In the chat screen, image messages misbehave when the list scrolls. A recycled bubble sometimes shows a picture from a different message, or gets resized to another message's aspect ratio, because a load begun for an earlier message finishes after the row has been rebound. In one branch an image bubble's height can also come out wrong, since it is computed before the view has been laid out. Tapping an image that is not in the filtered image list can also open the viewer at an invalid position. Each bubble should show only its own image at the correct size, and the viewer should open correctly.

In the binding for adapter_chat_right and adapter_chat_left, one image branch posts a runnable to imageView that starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady that target sets the bitmap and applies the real aspect ratio. Nothing ties that target to the row. When the row is recycled, the posted runnable can still run, or the earlier request can still complete, and the old bitmap and its ratio land on the message now bound there. I need to keep the target on the view, keyed by R.id.imageView, and clear it through GlideApp.with(this@ChatActivity) at the top of each bind. Inside the posted runnable I also need to return early if getModel<Message>() is no longer the same model instance. A reference check is enough here, and it is cheaper than comparing message content. I considered switching to into(imageView), but a CustomTarget is what lets the code resize the view from the bitmap, so I keep it and manage its lifetime myself.

In the other branch, layoutParams.height is set from model.imageWidth, and then set again from imageView.width. On a fresh view that width can be 0, which gives a zero height. The width has just been set to model.imageWidth, so the second calculation should use model.imageWidth as well.

On click, index comes from images?.indexOf(model.message), which returns -1 when there is no match. With takeIf { it >= 0 } it becomes null in that case. I still need to check that the viewer call handles a null position as I expect. Tests should cover a fast scroll over mixed messages and assert that each bubble keeps its own bitmap and height. They should also cover a tap on a message that is missing from the filtered image list.